The update-dialog binding and its sibling bindings implement their rebinding lifecycle through short, unclear method names (h, p, o, x), and they do not provide the field-change and variable-setting hooks. As a result, the data binding framework probably cannot drive them through its standard contract, and the code is hard to read. Each binding should fulfil the framework's expected lifecycle under its standard method names, with exactly the same text-binding behaviour as today.

Right now the constructor calls p(), which sets mDirtyFlags to 0x1 under the lock and then calls x(). h() copies and clears the flags under the lock. When bit 0 is set, it applies the localized "download", "new_versions" and remaining texts through LocalizedTextUtils. o() reports true while any flag is pending. The logic is sound, but the names do not say what the methods do. These classes extend base bindings that probably derive from ViewDataBinding, whose abstract contract expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The short-named methods probably do not satisfy that contract, and the two hooks are missing entirely.

I will rename the methods in place rather than add forwarding methods that keep h() and p() around. Forwarding would leave two names for each behaviour, and the framework should call the real implementation directly. The method bodies stay the same. invalidateAll still assigns 0x1 rather than OR-ing it in, and executeBindings still clears the flags under the lock, so an invalidation that arrives during a text update is not lost. This binding has no observable fields or variables, so onFieldChange and setVariable both return false. The class and inline comments that mention h() and p() need the new names as well.

The same rename applies to MainHomeBinding, MarketFragmentBinding (including includedBinding.g() becoming getBinding()), LowVersionDialogBinding and ApplyAccountItemBinding. The files that are not listed probably need it too and still need a look. A test should check four things. hasPendingBindings is true right after construction. executeBindings sets the three texts and clears the pending state. A second executeBindings call does not set them again. invalidateAll marks the binding pending again. setVariable and onFieldChange should also return false.